The alert data object's Bundle conversion method is named `toBundle2`, but there is only one Bundle form and it is what parceling always uses. The stray "2" suggests a second variant and confuses anyone reading or calling it. Rename it to the plain name, and keep every caller and test working with identical Bundle contents.

`AlertItem` has a single Bundle conversion, `toBundle2()`. It puts "guid", "platform" and the other fields into a Bundle, and `writeToParcel` writes that Bundle, as the class comment says. The "2" is unclear: nothing here pairs with it. I'll rename it to `toBundle()` rather than add an alias that forwards to the old name. An alias would keep two names for one thing, which is exactly the confusion this task removes. The method body stays as it is, so Bundle keys and parcel contents don't change.

Every call site has to move at once. That covers `writeToParcel` and the class comment in `AlertItem`, the log line and the `triggerWithBundle` call in `AlertListenerService`, and both handler calls in `EventHandlersTest`. Other callers may exist elsewhere, so I still need to search the project for `toBundle2`. Behaviour doesn't change, so the existing notification test is the check. With notifications disabled nothing is shown. With them enabled, "n1"/1 shows "Alertium, 7600cr" and vibrate is null. It should pass unchanged through the renamed method.